The main activity has accumulated hard-to-read local names and leftover noise. Examples are the cryptic vId/vCode parameters of the config-loaded callback, an all-caps local called LPM, an abbreviated transac, and a variable named fragmentSimpleName that actually holds a fully qualified class name. There is also a redundant cast on findViewById and a fully qualified ActionBar type written inline. Clean these up so the code says what it means, consistently with the similar tidy-up in the preferences screens and dialog helper. Behaviour must stay exactly the same.

Right now ParkingManijakActivity works, but several of its names mislead readers. The callback that RemoteSettingsManager.checkVersion invokes takes (vId, vCode). The activity forwards only the first value, as a long, into DialogHelper.showConfigDialog, and that method's doc describes it as a remote minimum version. So vId is really the minimum version, and vCode is probably the app's own version. I'll rename them minVersion and appVersion, both in the onConfigLoaded signature and in the lambda passed to checkVersion. DialogHelper's parameter gets the same rename so the name carries across the call. The second argument stays unused, as it is today.

In onCreate, the saved-state branch reads "visibleFragment" into fragmentSimpleName. It compares that against HuVignetteFragment.class.getName(), and the fallback is ParkingManijakActivity.class.getName(). Both are full class names, not simple names, so fragmentClassName describes the value honestly. The logic does not change: a match restores HuVignetteFragment and anything else restores ParkingFragment. The comment about the fallback never matching still holds. The location block assigns the result of LocationProviderFactory.createProvider to a variable named LPM, typed Registrar. Calling it registrar fits Java conventions and the type, and the null check before register() stays exactly where it is. In setFragment, transac becomes transaction. The try/catch ordering matters, because currentFragment is only updated after commit succeeds, and that ordering must be preserved.

For the toolbar, findViewById is generic on AppCompatActivity, so the (Toolbar) cast is redundant. The inline androidx.appcompat.app.ActionBar type reads better with an import. I considered leaving the fully qualified name to avoid any clash with android.app.ActionBar. But no other ActionBar import is among the imports I'm touching, so adding the androidx import is simple. PreferencesActivity has the identical toolbar snippet, and I'll apply the same fix there so the two stay alike.

The related clean-ups elsewhere are in the same spirit and also change no behaviour. Info's appTitle actually holds packageName. LicensePlateEdit has FilterArray and throwaway String b locals. PreferencesFragment uses fully qualified Intent constants. PreferencesLicensePlatesFragment.onCreatePreferences takes (bundle, s), which should be (savedInstanceState, rootKey). I still need to check whether any other caller of DialogHelper.showConfigDialog passes a named argument that would read oddly after the rename. Java parameter names don't affect callers, though, so nothing can break.

There is no new logic to test. What matters is that existing behaviour is pinned. A rotation or recreation test should confirm the visible fragment is restored from "visibleFragment", with HuVignetteFragment for its class name and ParkingFragment otherwise. A test of the config path should confirm that checkVersion's first value reaches showConfigDialog unchanged and that markConfigLoaded is still called. The app should also build cleanly, with the toolbar title still set to a leading space plus app_name.